The user-photo comment row's click listeners only work with the old user-photo holder class. That blocks moving the row's state and update logic onto the comment holder the adapter now uses. Each listener should accept and act on that holder, with unchanged click behaviour.

Right now UserPhotoHolder$3 keeps a final UserPhotoHolder field. Its constructor takes that holder plus the Activity and ProductCommentBean and stores all three. The sibling listeners are in the same position. In $4 and $5 the click bodies reach back through static helpers on UserPhotoHolder, such as updateLikeCount, updateLikedState and updateFollowState, and pass the holder in. The row logic now belongs to CommentHolder2, which exposes instance methods (setCountText, setLikedState, setFollowState). So the listeners need to hold that type and call it directly. The ProductCommentHolder listeners are retyped to CommentHolder in the same way.

For $3 I only retype the field and the constructor parameter. The Activity and bean handling and the AspectJ static part (still tagged UserPhotoHolder$3, line 223) stay as they are. I still need to check that everything $3's onClick reads from holder exists on CommentHolder2, and that every place constructing $3 passes a CommentHolder2. A test should confirm that clicking the $3 view still does what it did before with the new holder wired in.